Restarting the box through its JMX restartBox operation does not reliably bring it back to a working state, least of all when it is done more than once in the same process. After a restart the box should report STARTED and its gears should return to STARTED. Calls should succeed both through direct invocation and over HTTP, and the executor pools from the earlier run should be finished. Separately, stopping the health check service should also end its worker thread, not just close the port. Both matter because operators restart and toggle services at runtime without restarting the JVM.

Today restartBox runs stop, destroy, init and start in turn. The init step is where BoxBase reads the box config and builds boxConfigAttrs. A full destroy/init cycle inside a running JVM is heavier than a restart needs. It also leaves some state in the shape stopInternal set it: gearsDestroyed, and the box being marked as not accessible. I want restart to be just stop then start. For that, start has to do the per-run work itself: reread the config, reset gearsDestroyed, and mark the box accessible again. I could have kept destroy/init and patched the gaps, but moving the per-run work into start gives one path that a first start and a restart both take.

The executor pools need care. If BoxExecutorServiceFactory.start replaced the pools after first shutting down the old ones, there could be a moment with no non-daemon thread left. The restart runs on a JMX thread, which is probably daemon, and new pool threads inherit that flag from the thread that creates them. So NamePrefixedThreadFactory should force non-daemon threads. The factory should also start the new pools before it shuts down the previous ones. It removes each old entry only if that entry is still the instance that was stored. TcpProtocol's stop closes the server socket but leaves its executor running, so a stopped health check leaks a thread. Its stop should shut that executor down too.

On the test side, the HTTP helper needs Connection: close. Otherwise a pooled keep-alive connection could outlive the Jetty restart and fail the next POST. The health check test should count live threads named with the TcpProtocol_ prefix. It records the count before stopping, then polls up to 50 times at 100 ms until the count drops, and asserts that it did.

A new restart test should run the restart twice, since a second pass is where leftover state from the first shows up. Each pass grabs the inner executor before restarting and asserts afterwards that it is terminated. It checks the box status is STARTED, then waits up to 300 polls for both callee and caller to reach STARTED. Finally it checks the gear names, that callee.echo returns 000000 when invoked, and that it answers 200 over HTTP.